Several classes carry clutter: throwaway temporaries, locals assigned and then returned at once, redundant toString calls on Strings, and nulls reassigned to variables already set to null. This noise makes the code harder to read and draws linter warnings. Tidy it while keeping behaviour exactly the same.

In Database, CleanString copies its argument into retvalue, then into value4, swapping null for an empty string. It then builds value3 by stripping "\r\n", "\r", "\n" and the apostrophe, and returns value3. None of those intermediates does anything. I can reassign the parameter to "" when it is null and return the replaceAll chain directly. The order of replacements stays the same, so "O'Neil\r\nSt" still becomes "ONeilSt" and null still yields "". In the query method, db and cursor are declared as null just before the try, and setting them to null again inside it does nothing. The vals.put(strresult.toString()) call can pass strresult directly, because strresult is a String and the preceding branch sets it to "".

I'm applying the same cleanup in the other classes. That covers inlining the return values and dropping unused Rect locals and imports. It also covers the redundant String casts and @SuppressWarnings annotations, and the stray semicolon. A quick test should confirm that CleanString handles null, mixed line endings and apostrophes just as before.